The user profile screen builds each of its list fragments (reading, liked books, followers, following) by first constructing a throwaway fragment instance and then calling the factory method on that instance. That reads as if the factory depends on the instance, it creates an extra fragment object on every tab switch, and it draws static-access warnings. Fragment creation on this screen should go through the factory in the standard way. Behaviour does not change: the same fragment type with the same user id is shown for each tab.

In UserInfoActivity, the initial setup and the four tab click handlers each assign `fragment` by writing things like `new UserReadingFragment().newInstance(user_id)`. The `new` expression builds a fragment that is used only as a receiver and then dropped. The real fragment that gets passed to `replaceFragment` is the one `newInstance` returns. If `newInstance` is static, and the usual factory pattern strongly suggests it is, the extra object is pointless and the call site is misleading. I still need to check each fragment class to confirm this.

The fix is to call the factory on the class itself: `UserReadingFragment.newInstance(user_id)`, and the same for UserLikeFragment, UserFollowerFragment and UserFollowingFragment. I choose this over keeping the instance call or switching to plain constructors. Instance access to a static method is exactly what the compiler warns about. Calling a bare constructor would skip whatever arguments `newInstance` sets up with the user id, so the fragment would not know which user to show.

If any of these `newInstance` methods turns out to be an instance method, the class-qualified call will not compile. In that case the method should become static in its fragment class.

The surrounding logic stays as it is. Each handler still checks `fragment != null` and the `instanceof` test before replacing, and the title text is still set from the same string resources.

A test should confirm two things. Opening the screen shows the reading fragment with the right user id in its arguments. Tapping each tab swaps in the matching fragment type, carrying the same id.